When the splash screen is recreated, for example on rotation, the home screen opens twice. The worker thread started by the destroyed instance still opens it, and so does the new instance. The splash should lead to the home screen exactly once, whatever configuration changes happen while it shows.

Right now onCreate in SplashScreen starts a thread that sleeps for splashingtime. In its finally block it always starts BaseActivity and calls finish(). Nothing ties that thread to the activity's lifecycle. When the activity is recreated, the old thread keeps running and fires on a dead instance, while the new instance starts its own thread, so two BaseActivity launches happen. I'll set a volatile flag in onDestroy and check it in the finally block. Volatile is needed because the flag is written on the main thread and read on the worker. I could interrupt the thread instead, but the finally block runs on interruption anyway, so that alone wouldn't stop the launch.

The test should build the activity with setup(), recreate() it, and wait until the new instance is finishing. It should then assert that the first started activity is BaseActivity and that no second one follows. Whether the shadow's started-activity queue is shared across instances probably needs a quick check.